The OAuth config loader in OAuthConfigUtil reads the main OP_CONFIG mapping and then one properties file per identity provider, in two places: the initial load and the reload. Each time it opens a classpath resource stream and never closes it, so every load or reload leaks file handles or jar entry streams. In a long-running service that reloads config, these pile up. The loading should release every resource it opens, even when parsing fails, while the loaded configuration stays exactly the same.

Right now both loading blocks pass the stream from the context class loader's getResourceAsStream straight into Properties.load. Properties.load does not close the stream it reads. The reference is never kept, so nothing closes it either. That holds for the OP_CONFIG mapping and for each per-issuer file named by the mapping's values, keyed by issuerHashCode in the first method and by idp in the reload method. So each pass leaks one stream plus one per provider.

I'll wrap each acquisition in try-with-resources with a local InputStream, load inside the block, and let it close on exit. That means importing java.io.InputStream. The stream should close whether load succeeds or throws. A finally block with manual close would work but is noisier. Keeping the existing outer try/catch means FileNotFoundException and IOException handling does not change. Close failures are IOExceptions and end up in the same catch. The map population and the clear at the start of the reload method are left as they are.

One edge case needs care. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but Properties.load(null) still throws a NullPointerException, as it does today. So behaviour for missing files stays the same, and handling that is a separate concern from this change. A test should load a config with a mapping and a couple of provider files and check that the map contents match expectations. Ideally it should also use a class loader that hands out tracking streams and assert that every stream is closed after load and after reload, including when one provider file is malformed.